The ContentEntryDao's observeContentEntries returns an unclear type, p0_2, instead of the standard kotlinx coroutines Flow. This makes the feed DAOs inconsistent with one another and hard for callers to use. The observe methods should expose a plain Flow, matching the other DAOs.

Right now ContentEntryDao imports fB.p0_2 and declares observeContentEntries(String dateStrList) as returning p0_2. The one-shot getContentEntries already takes a kotlin.coroutines.Continuation. So the suspend side uses the standard Kotlin type, but the observe side uses a name whose meaning is unclear. The sibling DAOs in the package are being moved to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation in the same sweep, including StoryEntryDao2.observeStoryEntries and the entry DAO's observeEntry. ContentEntryDao should match them.

I'll swap the import and the return type and leave the method name, its parameter and the @NotNull annotation alone. I'm keeping Flow raw, as in the other DAOs, rather than giving it a type argument. That keeps the signatures consistent, and any implementing class only has to change its declared return type. I still need to check the implementation of observeContentEntries and its callers, because they probably reference p0_2. A compile check across the dao package and a test that collects from observeContentEntries should confirm it emits the rows as before.